The emoji, symbol and kaomoji pages use names that say the wrong thing. The button that sends key code -5 is called a close button, but it is the delete key; the container separately attaches its hold-to-repeat delete listener to a view it finds by the delete ID. The setter that takes a KeyboardAction is named as if it took a keyboard view. The method that sends a full press, code and release tap is named as if it only set state. Names and comments should describe what each piece actually does, with delete-key behaviour unchanged, so the next reader is not misled.

In the shared base for the text-sending pages, initialize() finds an ImageView by a numeric ID. It calls it close, tags it with -5 under a comment calling it the close button's code, and gives it a UnicodeKeyClickListener that taps whatever code is in the tag. That is how a delete key behaves. In EmojiContainerView the real close code is -3, and its comment says "close". The container also sets a LongPressTouchListener called styleHelper on the emoji_keyboard_delete view of each text page. So "close" and "styleHelper" both point a reader the wrong way.

I want to rename for meaning, not change behaviour. The local becomes deleteKey. The tag uses the shared delete constant on Key instead of a bare -5, so the code is named where it is used. I still need to confirm that this constant is -5, or the tapped code changes. setKeyboardView becomes setKeyboardAction, matching its parameter type and the container's LongPressTouchListener.setKeyboardAction. setKeyState becomes sendKey, the same name I give the container's identical press, code, release helper, resetKeyState. In the container, keyboardState becomes keyboardAction and styleHelper becomes deleteKeyListener. I keep the two copies of the tap sequence: merging them is a separate change, and this one should stay a rename.

Every caller moves with it: applyKeyboardTo, UnicodeKeyClickListener.onClick, and EmojiView's fallback when a key is not an emoji. EmojiView's cacheVersion seems to hold a column count, so I rename it too, after checking its uses. Other subclasses or callers of the old names probably exist, and the build will find them. A test should pin down that a click on the delete key sends onPress, onCode and onRelease with the delete code. It should also check that the close code -3 still hides the current page, and that taps before setKeyboard reach the EMPTY action without throwing.